The size-limit check on image sources is named as if it reports that a source is over the limit, but every implementation returns true when the source is under it or may be used as it is. This inverted name misleads anyone reading or writing callers. The name should say what the check actually answers.

Today `exceedsLimit(maxSizeKB)` on `ImageSource` returns true when the source fits. `FileSource` returns true for a non-positive limit, a missing file, or a length under `maxSizeKB << 10`. `BitmapSource` follows the same pattern, `ByteArraySource` returns true only for a length under `maxSizeKB << 10`, and `EmptySource` always returns true. `FileCompressor` calls `!compressor.exceedsLimit(sizeLimit)` to decide on normal compression, and its comment says "within sizeLimit", which contradicts the code. The behaviour is right but the name is inverted. I could flip every return value to match the name, but then every caller's negation would also have to flip, which risks subtle regressions. Renaming to `isWithinLimit` keeps the logic intact.

So I am renaming the method across the interface and all implementations. I am rewording the Javadoc and the comments, including `UriSource`'s decoded-memory note and the `FileCompressor` comment, which should say over-limit sources are compressed. Both `compress` and `compressAsync` call sites need updating, and other callers probably do too. Tests should pin down that a small source reports true, a large one false, and `ByteArraySource` with a limit of 0 gives false.